Upgrade icons and prayer HUD icons do not build correctly in this file today. Every tinted icon lookup passes a colour constant with an unclear name, `Color.e`. `hasHudIcon` also depends on the general HUD toggle when it should follow the player's setting for showing prayer icons. The wanted result is that upgrade, skull and HUD icons draw untinted. An upgrade's HUD icon should appear only when it has an icon name and prayer icons are switched on.

Right now `getDrawable` and `getHudIcon` pass `Color.e` as the tint for the skull regions, for the high-res item icons and their `_disabled` variants, and for the HUD icon region. I want these to draw as-is, without any tint, so the intended colour is plain white, `Color.WHITE`. The low-resolution path that tints by hue through `getDrawable(icon, color)` stays as it is. Sibling classes make the same `Color.e` calls: WaitUpgrade, the three Fortitude upgrades, the inline fortitude in Upgrades, and HealUpgrade. They need the identical swap so nothing still refers to the unclear constant. Those files also pick up renamed APIs, such as `add`/`fill`/`getCurrent` on the health resource, `isUnaffordable`, and the PassiveAbilities imports. I'll handle those alongside.

`hasHudIcon` currently checks `isHudEnabled()`. That is the wrong switch. The prayer icons have their own preference, `getShowPrayerIcons()`, and a player who turns off prayer icons but keeps the HUD should not see them. The javadoc says "HUD enabled". After the switch I should probably reword it to mention the prayer-icon setting. A test should check that `hasHudIcon` is false when `iconName` is null, regardless of the setting. It should also check that `hasHudIcon` follows the prayer-icon preference independently of the HUD toggle. For icons, it should check that the high-res disabled and enabled drawables come back with a white tint.